The selection context menu built in ContinuationTask2 wires its callbacks through ActionHandler, a type that now serves a different job: recording layout bounds in a BoundsRegistry by key. The selection actions, including select line and select all, need a callback type of their own, so the menu keeps working and each type has one clear purpose.

When the action mode begins, the menu code builds three callbacks by passing selectionManager and an integer kind to ActionHandler: kind 7 for the first entry, and 8 and 9 for onSelectLine and onSelectAll. These are wrapped in ActionCallbackWrapper objects, the first with a null second slot and the second with onSelectAll and onSelectLine. ActionHandler's documented constructor now takes a BoundsRegistry owner, a String key and a kind. It either builds a ProxyFactory or writes a root-relative Rect into the registry's SnapshotStateMap. The two-argument selection calls probably no longer fit that class, and mixing two unrelated dispatch tables in one type is confusing.

I am moving these calls to a dedicated SelectionMenuAction that takes the same selectionManager and kind. Only the type changes; the kinds 7, 8 and 9, the wrapper arguments and the hasSelection and allSelected branches stay as they are. I still need to check that SelectionMenuAction handles exactly those kinds the way the old selection path did, and that no other call site depends on the old constructor. A test should confirm that each menu entry still calls the matching selectionManager action, and that select all is still offered only when not everything is selected.